Long-pressing the one-time code copies the wrong thing: the index shown after the code is glued onto it, so "1 2 3 4 5 07" pastes as "1234507" instead of "12345". The connection-failure dialogs also count the wrong way: they start at "00" and climb, although the number is meant to be retries left. With no counter saved yet, the first OK wipes the configuration instead of retrying. The dialogs should show "03" down to "00", and a fresh install should get all three retries. A provisioning failure in the code screen should also tell the user what went wrong.

In onLongClick the text of otcText is copied with every space removed. The index after the last space goes along with the code, and a pasted code with two extra digits is useless. I want to drop the final space-separated token first and only then squeeze out the remaining spaces. A regex anchored at the end, " \\S+$" through replaceFirst, removes exactly that last token. Stripping a fixed number of characters would break if the index ever changed width. If there is no space at all, the text is left as it is. The test that copies from the OTC screen should expect the bare code, without the index.

KEY_NUMBER_OF_TRYING is reset to 3 and lowered by one on each retry, so it already holds the retries left. The displays, however, show 3 minus it, and every read defaults to 0. That inverts the counter on screen. It also means a missing value looks like "no retries left", and the OK handler treats 0 or below as the moment to reset and finish. The fix is to default to 3 at every read and show the stored value directly, while keeping "00" for anything above 3. The same reads sit in SecurityCodeFragment and MainActivity, so they change together, along with the comments that describe the old arithmetic. ConnectionFailureTest should then see "03", "02", "01", "00" before the reset. A new case should clear the preferences and check that the dialog shows "03" and that OK retries instead of finishing.

Finally, the ProvisioningException catch only prints a stack trace, so the user sees nothing. I'll add a short Toast with the exception's message. Whether getMessage can be null there probably deserves a look.